In the password-reset flow, the local holding the plain password the user typed is called `temp`, which says nothing about what it holds. It sits right beside the hashed `password`, so the two are easy to confuse. It should get a descriptive name, with no change in behaviour.

In `resetPassword`, the reset handler in `ForgetPwdFragment`, I read the trimmed text of `etxPassword` into a final local named `temp`. I then pass it to `UserAction.getInstance().generatePassword` to get `password`, which the comment says is what goes to the server and is later used to log in. With two password-ish strings side by side, `temp` hides which one is the raw input. I'm renaming it `plainPassword` so the contrast with the hashed `password` is obvious. This matches the naming cleanup going on elsewhere, such as `normalPassword` in `UserManager` and `userInfo` in `TelSignUpFragment`.

This is a rename of a method-local variable only. Its declaration and the single `generatePassword` call are the uses I know of, but I should check the rest of the method for any other reference to `temp` before compiling. There is no behaviour to test beyond the build succeeding. The reset request should still send the hashed value.